The LiveData observer adapters that implement Kotlin's FunctionAdapter do not build: they override `functionDelegate` as a property, which the interface does not accept. They need to implement the interface correctly and keep comparing equal when they wrap the same function, so observers can still be removed.

`LiveDataObserverAdapter` wraps a `Function1<Any?, Unit>` and implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped function through an overridden `functionDelegate` property getter, and `equals` and `hashCode` read that property. `kotlin.jvm.internal.FunctionAdapter` probably declares `getFunctionDelegate()` as a plain function, not a property. Kotlin will not let a `val` override a function, so this override fails to compile. The fix is to override `getFunctionDelegate()` directly and return `function`. I could try to keep property syntax, but there is no property to override, so an explicit method is the only fit.

`equals` and `hashCode` must keep their meaning. Two adapters are equal only when the other object is both an `Observer` and a `FunctionAdapter` wrapping an equal function, and the hash comes from that function. `ObserverAdapter`, `FillOrderActivityObserver` and `ConfirmOrderObserverAdapter` use the same pattern, so they need the same change, and the project should be searched for any others. A test should check three things. Two adapters around the same lambda are equal and share a hash code. Adapters around different lambdas are not equal. Removing an observer through a freshly built adapter detaches the original one.